Screens cancel their pending HTTP requests on teardown through `b_2.f().a(toString())`, which is hard to read and easy to misuse. The calls should read clearly as "get the HTTP client singleton and cancel requests tagged for this screen". Cancellation should behave exactly as it does today.

In `MyCouponNewActivity.onDestroy` the code imports `com.zhy.http.okhttp.b_2` and calls `b_2.f().a(toString())`. From how it is used, `f()` is probably the singleton accessor and `a(String)` probably cancels in-flight calls by tag. The names say nothing, so the intent is unclear, and a reader has to trust comments like those in `SupplierInfoFragment` and `OrderDetailActivity`. Those comments explain that the tag must match the `toString()` value given to the request builder. I will use `OkHttpUtils.getInstance().cancelTag(toString())` and change the import. The argument stays the same, so the tag still matches what the requests were built with.

I could give this one file a local wrapper instead, but the same pattern appears in many activities and fragments, and some use fully qualified calls. Using one readable API everywhere is better. The other imports from `com.zhy.http.okhttp` in this file, such as `c.a_2`, stay as they are for now. A test should check that destroying the activity still cancels requests tagged with its `toString()` value.